The adapter that deletes and updates rows in `care_pathway_boolean_answers` extends a base class with an unclear name. It also overrides methods called `m()` and `s()`, and binds values through `t()`, `o()` and `I()`. Nobody can tell from reading it which Room contract it fulfils or what each call binds. It should be written against the standard Room adapter and SQLite statement types, using their usual method names. The SQL, the order of the bound slots and the null handling must stay exactly as they are. The sibling answer adapters are getting the same treatment, so the data layer should read consistently.

Today this class extends `V0.g_2` and takes a `V0.p_2` in its constructor, which it passes to `super` along with a literal `0`. It overrides `m()` to return either the `DELETE ... WHERE id = ?` statement or the update statement, depending on `mode`. It overrides `s(a1.j_2, Object)` to bind the model. The binding calls are single letters. `t(n)` runs wherever a value is null, `o(n, str)` receives strings, and `I(n, long)` receives the timestamp and the two booleans as 1 or 0. From that usage, these correspond to `SupportSQLiteStatement`'s `bindNull`, `bindString` and `bindLong`. `m()` plays the role of `createQuery()` and `s()` the role of `bind()`.

The real problem is readability and the risk that comes with it. With names like these, nobody reviewing a column change can confirm that slot 4 really gets a long or that slot 8 is the WHERE key. Moving to `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement` makes the class self-describing and matches the sibling insert, int-answer and local-date adapters that are moving the same way. I am keeping the class structure as it is. One class still switches on `mode` for delete versus update, and the `dao` field stays. Splitting it into two adapters or reworking the binding would widen the change and blur whether behaviour moved. The aim here is a pure renaming of types and methods.

The one step that is not purely mechanical is the constructor. The old `super(roomDatabase, 0)` passes a discriminator. The insert adapter passes `1` to the same base, so that integer probably chose between insertion and deletion/update behaviour inside a shared class. Once the base is `EntityDeletionOrUpdateAdapter` specifically, the flag has no meaning and the call becomes `super(roomDatabase)`. I still want to check how that base class dispatched on the flag, to be sure `0` really meant the delete/update path for this adapter.

The binding logic itself stays as it is. On delete, only the id is converted through `Converters.uuidToString`, and a null result binds null at slot 1. On update, `obreVelId`, `facilityId`, `ref` and the converted `answeredAt` each bind null when absent. `isRelevant` and `value` become 1 or 0 at slots 5 and 6. The same id string goes into slots 7 and 8, so an update finds the row by its id and writes back that same id. I am leaving the early `return` statements inside the switch alone.

Other code has to follow. Wherever the DAO constructs these adapters, it probably passes a `V0.p_2` today and will need to pass a `RoomDatabase`. Anything that calls `m()` or `s()` directly, or relies on the old base class's method names for executing the statement, needs a look. The sibling adapters change alongside this one, so the DAO wiring and the imports should be consistent across all of them once done.

A test should pin down the exact bindings against a recording `SupportSQLiteStatement`. With mode 0, the delete query must come back unchanged and only slot 1 should be bound, to the id string, or to null when the id is null. With an update mode, it must bind eight slots in order. The timestamp should go through `bindLong` at slot 4, or `bindNull` when `answeredAt` converts to null. Both booleans should be bound as 1 or 0, and identical id strings should land at slots 7 and 8. A round trip through an in-memory database, updating and then deleting a row, would confirm that the base-class swap kept the execution path working.